The course tests only cover a course page with its lessons and comments and posting a new comment. The two things students mostly do with a recorded course are untested: opening a lesson to watch it, and downloading a lesson for offline viewing. Downloading also spends credits held by the member server. I want tests that open the lesson player with the course's data and show how far it gets, and that take a lesson all the way to a file on disk with the credits charged. Both flows cross several screens and can break without any warning today.

Today the test class seeds a store with courses, lessons and comments, opens a course, and checks the lesson titles and the comment round trip. Its tearDown calls server.stop() and then ShellTestSupport.resetRouter(). The second lesson in the LESSONS fixture, "Cross product" with VideoID v122, has no VideoInfo at all. Only the first lesson carries a DownLoadUrl. That is enough for listing lessons, but a player opened on lesson 122 would have no stream to ask for.

For playback I give lesson 122 a VideoInfo with a Url. I open /course/open_detail for course 12 and wait until CoursePackageListFragment.fragmentArguments is filled. That bundle holds the CourseDetailEntity under "detail", the same data ui.PlayerActivity hands the recorded-lesson player. Then I start ArcVideoPlayerActivity with ITEM set to the second lesson item and DATA set to the bundle. I reset fragmentArguments to null first so a value left over from an earlier test can't satisfy the wait. I register the stream URL with ShadowMediaPlayer so a missing media entry can't be the reason nothing plays. I'm not trying to get around the ArcSoft player's licence validation. The test just records what actually happens: the subject_name view shows "Cross product", the loading view is still VISIBLE after idling the main looper for three seconds, and the activity is not finishing. So the test pins the current limit rather than pretending the lesson plays.

For downloads I seed a user with a token, two credit entries for user 1001 worth 70 and 30, and a file entry that maps the v121 DownLoadUrl to six known bytes. External storage has to be mounted through ShadowEnvironment, or the download manager probably refuses to write. From the detail screen I wait for tab_subject to have text, then click right_line to reach the download screen. I wait for UrlConfig.totalNumber to reach 100, so the credit total really comes from the member server. Then I select the first real row, skipping header views, and press download_button.

Robolectric reports a mobile network, so the app asks before downloading over mobile data. The test waits for a dialog that has a positiveButton and clicks it, the same way the new replay test in the watch tests does. After that I wait on VideoDownloadManager.findByLessonId("121") to reach DownloadState.FINISHED. I read the file at getFileSavePath and compare its bytes with the seeded ones. Last, I wait until the store holds a credits row of -20, which is the lesson's cost.

These tests leave state behind: download manager entries, static fragment arguments, dialogs, and background jobs. A bare server.stop plus router reset may not be enough between tests. I switch tearDown to the shared EroomJobs.stop(server), declare throws Exception, and use the same teardown the other eroom test classes use. I still need to check that it also resets the router as the old code did.

Every wait except the three-second idle of the main looper goes through EroomJobs.await with a readable label, so a hang reports which step stalled. The lesson-list click uses getHeaderViewsCount so a header can't shift the row I pick.